A USB printer set up in the settings as "usb:1155,0,2" (vendor, interface, endpoint) does not get its three values read correctly, so receipts probably never reach it. The comma-separated USB setting should yield vendor, interface and endpoint so USB printing works.

In PrintModul, a printer address containing "usb:" is stripped of that prefix and split with Constants.CSV_SEPARATER. The comment documents the format with commas ("usb:1155,0,2"). CSV_SEPARATER is probably a different character, since it belongs to the CSV files. If so, the split returns one element holding the whole "1155,0,2", and the vendor id is probably not parsed, so nothing reaches the USB sender. I switch to Constants.STRING_ARRAYS_SEPARATER, which is meant for lists packed into one setting. That fits better than hard-coding a comma, because it keeps this setting in step with the other list settings. I still need to confirm that the constant really is a comma and contains nothing that String.split would treat as a regex.

The rest of the parsing stays as the comment describes. A single value such as "usb:1155" gives vendor 1155, interface 0 and endpoint 0. More than three values skip printing. A test should pin down that "usb:1155,0,2" parses to 1155, 0 and 2, and that "usb:1155" gives 1155, 0 and 0.